The import block in this test/service class for the no-mapper service is out of order. The hutool `ReflectUtil` import sits apart in its own group after the project imports, separated by blank lines. The imports should follow a consistent alphabetical grouping so the header reads cleanly and stays stable across edits and formatter runs.

Right now the file imports the `cn.renberio.mybatisplus` classes first: Child, ExampleApplication, ParentService, Profile, Tag, TagMapper and MapperLoader. After them comes a blank line, then `cn.hutool.core.util.ReflectUtil` on its own, then another blank line before the baomidou imports. Alphabetically, `cn.hutool` sorts before `cn.renberio`, so the stray group is both misplaced and split off for no reason. The fix is to put the `ReflectUtil` import at the top of the `cn.` block, directly after the package declaration's blank line, and to drop the extra group.

The imports that bracket the hutool group stay as they are, and so do the blank line before `BaseMapper` and the class body. Behaviour does not change. The only check is that the file still compiles and that any import-order or formatting check in the build now passes.